Tests and the start harness point the report SDK at the local stub server by setting a system property. They take that property's name from the stub server rather than from the SDK that reads it. If the two names drift apart, the SDK silently uses the wrong host. The name should come from the SDK's side.

Right now startBackend in StartSupport sets two properties: ServerEnvironment.HOST_PROPERTY for the backend stub, and ReportServer.HOST_PROPERTY for the report stub. ReportServer is our test stub, so its constant only mirrors whatever key the report SDK actually reads. The backend override already uses the consumer's own constant, and the report override should follow the same pattern. I'll switch to Environment2.HOST_PROPERTY from com.bugtags.library.core, which is probably where the SDK resolves its host, and import it.

The same swap is needed everywhere the key is set: ReportScreenTest, ReportTriggerTest, SignInTest's startSdk, and StartApp. Once nothing reads ReportServer.HOST_PROPERTY, that constant can probably go, but I still need to check for other users. The property must still be set before the SDK starts, so the ordering in @BeforeClass and @Before stays as it is. Existing report tests, such as the initCount check in SignInTest, should show that requests still reach the local stub.